The outbox flush code does not build against our own types. Much of `flushAll` and the held-duty release path builds its repositories and stores through unclear names imported from unrelated libraries (Play services internals, Sentry, OkHttp, Firebase messaging) rather than our own outbox repositories. The position outbox is also handed the wrong collaborators. The worker calls `flushAll` without naming `OutboxLogic`. Every outbox should be flushed through its real repository, with the correct dependencies, so queued guard data actually reaches the server. The flush order and the retry/success result must stay the same.

Right now `flushAll` in `OutboxLogic` gets almost every outbox from classes whose names tell me nothing. Checkpoints come from `zzjl.create`, incidents from `zzjn.create` and threads from `zze.create`. Post-order acks, tasks, media and even the household-edit client are wrapped in `io.sentry.JsonObjectSerializer`. Parcels, logbook edits and resident requests go through `okhttp3.ConnectionPool`. Logbook events use `okhttp3.Dispatcher`, logbook notes use `Scope.SessionPair`, and the porter outbox is a `CombinedScopeView`. The patrol session store used by release and by the held-shift listing is `zzkb.create`. None of these are the repositories the DAOs belong to, so this cannot be the intended wiring. It probably does not compile at all against the real signatures.

The fix is to name the real owners. That means `CheckpointOutboxRepository`, `IncidentOutboxRepository`, `ThreadRepository`, `PostOrderAckOutboxRepository`, `TaskOutboxRepository`, `PorterEventOutboxRepository` with a `MediaOutboxRepository` inside it, `ParcelEventOutboxRepository`, `LogbookEventOutboxRepository`, `LogbookNoteOutboxRepository`, `LogbookEditOutboxRepository`, `ResidentRequestOutboxRepository` and `MediaOutboxRepository`. The face attachment argument to `PendingClockInDrain.flush` becomes `FaceAttachmentStore.create(context)`, and the patrol store becomes `PatrolSessionStore.create(context)`. I also drop the stray imports. I could add adapter shims so the existing odd names keep working, but that only hides the real types behind more indirection. Naming the repositories directly makes each flush step readable and type-checked.

Three spots change meaning, not just naming. `HouseholdEditOutboxRepository.flush` currently receives the client wrapped in a serializer. It should get `client` directly, which probably matches its parameter type; I still need to confirm that. `PositionOutboxRepository` is being given a `FacePolicyCache` and a Firebase `Store(context, 2)`. From the names, what it needs is a sequence floor and a session-owner record, so those become `PositionSeqFloor(context)` and `SessionOwnerStore(context)`. I need to check that both constructors take a plain context.

The clock-in drain's checkpoint callback deserves care. Today the lambda returns whatever `flushPoints` returns. I think the drain really wants to know whether checkpoint marks for the account are still waiting after that flush. So the lambda flushes and then returns `checkpoints.marksWaiting(accountId)`. Points are flushed a second time later in `flushAll` regardless. An edge case is a flush that partly fails: the lambda should report the marks that are still queued, not the count that was sent, so the drain can decide whether to hold back. I should check how `PendingClockInDrain` reads that value.

Outside this file, `OutboxFlushWorker` calls `flushAll` unqualified. I'll write it as `OutboxLogic.flushAll` so it resolves to the object's internal function. Its mapping stays as it is: true means retry, false means success. The comments about release being best effort and held shifts counting as none when unreadable still hold. I keep the `runCatching` around `heldShifts` and the `attempt` wrapping around `store.release`.

Tests should cover a few things. For a seeded account, each outbox table should be drained by its own repository. The media result should still convert into `CheckpointOutboxRepository.FlushResult` with attempted, succeeded, retryable and errors carried over. The clock-in drain should see a waiting-marks signal that reflects checkpoints still queued after a partial failure. A release should call `PatrolSessionStore.release` and still return true when that call throws. Finally, the worker should map a true result from `flushAll` to retry.